The driver detail screen shows wrong text in two places. The state field gets a " volts." suffix and the phone field gets an " F" suffix, even though neither value is a voltage or a temperature. When the geocoder returns no first address line and a locality, postal code or country is missing, the address shows the literal word "null". Both fields should show only the stored value, and a missing address part should be blank.

In Fleet_driver_view the driver's state and phone are read from mDriverhome_model. Each is checked against being empty or the string "null", and the text is set with a trailing unit: " volts." on the state and " F" on the phone. The local variable names, volt and enginetemp, suggest these fields once held vehicle telemetry. They now hold a state and a phone number, so the units are wrong. I'll drop the suffixes and keep the ": " prefix. I'll also keep the else branch that shows ":" alone. The address builder appends getLocality(), getPostalCode() and getCountryName() straight into a StringBuilder, so a null becomes "null". I'll replace each null with an empty string, one part at a time. The newline separators stay, so the line structure doesn't change.

The same geocoder fallback is being fixed in the vehicle view and both live map classes, and their comments are updated the same way. Any other copies of this pattern elsewhere in the project probably need a look too. A test should pin down three things. First, a state or phone value renders with no unit. Second, a null value still renders as ":". Third, an Address with an empty first line and a null locality produces an empty first line, not "null".